The HTTP client misbehaves in several ways. A POST with no form fields, files or raw body crashes inside OkHttp instead of sending an empty request. If no request gets built, it is still handed on to be executed. A JSONException from a parser surfaces as a ClassCastException instead of reaching the callback as a parse failure. Response bodies stay open after handling, which can leak connections. The estimated server time can mix values from different responses, or be reset when a response has no Date header. All of these should fail cleanly or behave as documented.

In the POST branch the body comes from whichever branch applies, and it may be wrapped in a ProgressRequestBody. When no branch builds one, body stays null and goes straight to post(body), which OkHttp rejects. I'll fall back to an empty FormEncodingBuilder body so the POST still goes out with an empty form. I prefer that to failing the call, since a parameterless POST is a legitimate request. Separately, if no branch of the method dispatch assigns request, executeRequest still gets a null. I'll report that through onHttpFailure(null, null, callback) and return. I still need to check that onHttpFailure handles a null request and a null response without dereferencing them.

The failure mapping has a plain bug. The condition catches both ParseException and JSONException, then casts to ParseException, so a JSONException throws a ClassCastException inside the failure handler. I'll split it: ParseException passes through unchanged, and JSONException is wrapped in a new ParseException, so callers still see one parse-failure type. That relies on ParseException having a constructor that takes a Throwable, which I need to confirm. In onResponse the body is never closed, so connections can stay checked out. I'll close it after the success and failure branches have run. Paths that already consumed the body should be fine, but I'll check that nothing reads it later or asynchronously.

For server time, the Date header is parsed inside a block that also protects DEFAULT_DATE_FORMAT. serverTime and systemTime, though, are assigned after that block closes, so they are written without the lock. The comment says a missing header keeps the previous pair, yet as written the assignment probably runs even when nothing was parsed and stores serTime's default. I'll move both assignments inside the block. Then they are written together, and only after a successful parse. getDateTime reads both fields with no lock, so it could pair a new serverTime with an old systemTime. I'll take the same DEFAULT_DATE_FORMAT lock there. That is cheap and keeps one lock covering the pair.

Tests should pin down several behaviours. A POST with no parameters sends an empty form body and does not throw. An unsupported method path ends in onFailure, not a crash. A JSONException from the parser arrives as a ParseException. A response without a Date header leaves getDateTime's earlier value unchanged. getDateTime returns 0 before any Date header is seen.